When a user attaches two or more pictures to a feedback in HPFeedbackActivity and submits it, the stored feedback does not keep every picture. Every attached picture should be uploaded and the feedback record should reference all of them. That way support staff see the full set of images the user meant to send.

Today the test only covers one picture in ChoosePictureState.imagePaths. It treats the feedback's "source" field as a single upload id and checks that upload's content_type is image/jpeg. The submit path probably handles only one image, or it overwrites source with the last upload. Either way, a second picture is lost. I want each image uploaded, and source to hold every resulting upload id joined by commas. A comma list fits the existing single-string source field, so the server schema and the single-picture case stay the same, because one id with no comma still parses. The alternative is a separate table linking feedbacks to uploads, which means a wider change.

The submit code needs to upload each image path in turn and join the ids only after all the uploads finish, so the record is not written too early. The test should add two picture paths, wait for the feedback to appear, check the content, then split source on commas. It should assert there are exactly two ids and that each one resolves to an upload with content_type image/jpeg.